PlanPeopleMessageFilterActivity, which hosts the message filter screen and opens the compose screen, refers to the activity-result contract, the event-bus subscribe annotation and the fragment transaction calls through short names such as f_2, h_2, q() and i(). Nobody reading it can tell what it does without looking each one up. I want it to use the standard AndroidX and Otto names so its behaviour is obvious, and the same cleanup should apply to the other activities that use these patterns.

Right now the activity builds composeResultLauncher with new f_2(), imported from d, and passes this::onComposeResult as the callback. The launcher is typed ActivityResultLauncher<Intent>, so f_2 is almost certainly ActivityResultContracts.StartActivityForResult. In onCreate it gets a transaction from getSupportFragmentManager().q() and ends it with i(), so those are probably beginTransaction() and commit(). The bus handler onComposePlanPeopleMessageEvent carries @h_2 from wg, which is probably Otto's @Subscribe. Together with getBus().c(this), that annotation is what routes ComposePlanPeopleMessageEvent to the handler.

I'll rename each one to its public API name and change the imports to match. I'm not adding any wrapper or helper. The main risk is picking the wrong commit variant. commitNow() or commitAllowingStateLoss() would change timing or state-loss behaviour, so i() needs to map to plain commit(). I'm leaving t(), p() and getBus().c(this) alone this time and keeping the scope to these four names. The same substitutions go into EditPlanItemActivity, ScheduledPlanTimesActivity, SignupActivity, CustomPropertiesActivity and ScheduleActivity. EditPlanItemActivity also needs its ActivityResult and LoaderManager calls renamed. ScheduleActivity needs its ViewIds.main_container reference changed to R.id.main_container.

Checks after the change: the project builds against the real library APIs. On a fresh start the fragment is placed in main_container once under PlanPeopleMessageFilterFragment.TAG and the send_message extra is removed. On a restore where the saved visibility is false or missing, the fragment is hidden. A posted ComposePlanPeopleMessageEvent still reaches the handler, and the compose result still comes back through onComposeResult.